Two screens answer a chosen background image in the same way. ImageSelectActivity handles a picked gallery image, and SelectedActivity handles a tapped preset. Each copies the image into the app's files and returns its path under the image result code, but each carries its own copy of that copy-and-answer logic. The two can drift apart. One shared behaviour is wanted so that both screens answer identically.

Today, onActivityResult in ImageSelectActivity opens the picked Uri through the content resolver and creates a timestamped "bg_" jpg file in getFilesDir(). It copies the stream in 8192-byte chunks, then calls setResult with ConstantCode.IMAGE_RESULE_CODE and the file's absolute path under IMAGE_RESULE_STRING. SelectedActivity.select does exactly the same with a raw resource stream and a "preset_" png file. The only differences are where the stream comes from and what the file is named, so I'll pull the copy-and-answer into a package-private static helper on ImageSelectActivity. It takes the activity, an already-opened InputStream and the target File. Each caller keeps opening its own source and choosing its own name.

The helper closes the passed-in stream through try-with-resources, as the inline code did. setResult runs only after the copy completes, so a failed copy still leaves no result set. Both callers keep their catch-and-print. One subtlety: the stream is now opened before the try-with-resources, so if creating the FileOutputStream throws, the input is still closed because it is declared first in the resource list. SelectedActivity then drops its now-unused imports. A test should check that both paths write the bytes and return the path under the right code and extra.